In several serializer providers, including SerializerProvider131, the inner serializer given to ClassSerializer for types such as Address5 and WelcomeFeaturesAddressResponse is wrapped through ComposeUtils2.unwrapSerializer. That is an unclear helper, and its name suggests unwrapping, not making something nullable. These serializers should be built with the standard kotlinx.serialization nullable form, so a null value is handled in the usual library way and the intent reads clearly.

Right now cases 13 and 15 of invoke build a ClassSerializer whose second argument is ComposeUtils2.unwrapSerializer applied to Address5.Companion.serializer() and to WelcomeFeaturesAddressResponseSerializer.INSTANCE. I can't tell from the name what that helper guarantees. The wrapped serializer sits where a nullable element serializer is expected, so the standard BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins is what belongs there. Calling the library directly drops the dependency on ComposeUtils2 for this purpose and states the nullability plainly. I could have renamed or fixed the helper, but the same pattern repeats across many providers (SerializersProvider, SerializerProvider214, LazySerializerSupplier2, LazyDefaultSupplier), so swapping every call site to the library accessor is cleaner.

Only the imports and those two cases change here. Each call still builds a fresh serializer. Afterwards I need to check whether ComposeUtils2.unwrapSerializer has any callers left and whether it can be deleted. A test should decode a null value for Address5 and for WelcomeFeaturesAddressResponse through the serializers from cases 13 and 15, and round-trip a non-null value, to confirm the behavior matches getNullable.